The part of Ananda_activity that merges the lead and section entries into the urls, texts and imgs arrays uses local names that don't match what they hold. The names nsArray, nsArray2 and nsArray3 say nothing about their contents. leadImgObjectarray actually holds text, and leadObjectarray holds URLs from both lead and section entries. This misleads anyone reading or editing the code and makes it easy to pair the wrong list with the wrong array. The names should describe their contents, with behaviour left exactly as it is.

Right now the method builds three lists. nsArray starts from lead_imgs, nsArray2 from lead_texts and nsArray3 from leadUrl, and each then gets the matching section array appended. Each list is turned into an Object[] and copied into a String[] with Arrays.copyOf and String[].class, giving urls, texts and imgs. The logic is correct, but the names hide it. Nothing in nsArray2 marks it as the text list. leadImgObjectarray feeds texts, not imgs. leadObjectarray contains section URLs too, not only lead ones. A reader checking that the lead-then-section order matches across all three lists has to trace every variable by hand.

I'm renaming these locals for what they hold: imgList, textList and urlList for the lists, and urlObjects, textObjects and imgObjects for the arrays. I considered dropping the intermediate Object[] and calling toArray(new String[0]). That would work, but it changes the code's form, and the existing comment explains the copyOf step. This pass is a rename only, like the similar cleanups in the other classes, where itme2 becomes item1_1 and a String field named Toolbar becomes toolbarTitle. So I'm leaving the structure alone.

Since all of these are method locals, nothing outside the method is affected. urls, texts and imgs keep their names, and so does the later step that builds urlswith_ad with its "null" placeholders. A test should check that after loading, urls, texts and imgs hold the lead entries followed by the section entries, in matching order and with equal lengths, and that the placeholder arrays are unchanged.